Opening a game always ignores any package that is already on the device. The "is the local package current?" check only drives background preloading: an up-to-date package just gets logged, and an outdated one gets re-downloaded. When a player opens a game, the app should load the local copy if the server says it is current. Otherwise it should load the remote URL while the new package downloads, so launches are faster and use less data.

Today GameDownloadCallback is used by the preload pass in GameDownloadManager and is also imported by CFGWebView. When the server reports a newer package, onUpdateAvailable queues downloadGame into the game directory. onUpToDate only logs. Nothing connects the result of that check to the code that actually opens a game, so the loader cannot tell whether to use the unzipped folder or the remote URL. Also, the directory accessor the preloader now uses is getGameDirPath, so the call in onUpdateAvailable has to follow that name.

The check-then-download decision is already in this class, so I would rather reuse it than write a second callback for loading. I'll add an optional GamePreloader.DoneCallback field and a constructor that takes it. That constructor fills zipPath from preloader.getEtag(gameInfo.g_id), which is the same etag that the preload path passes in.

When the field is null, both methods behave as they do now, so background preloading is unaffected. When it is set, onUpdateAvailable still starts the download and then calls onDone() so the caller loads the remote URL. onUpToDate calls onDone with preloader.getLocalGamePath(g_id). That method returns "" when no unzipped folder exists, so the receiving side probably needs a look at how it handles an empty path.

Tests should cover both cases. With no DoneCallback, the first method downloads and the second only logs. With one, the first downloads and then calls onDone(), and the second calls onDone(path) with the local folder.